Sending an emoji message whose text contains a tag like [/u110000], or a tag with too many hex digits, makes encode() throw. A tag naming '$', such as [/u24], does not come out as a plain '$'. Unusable tags should stay as typed, and every valid tag should map to its character.

Today getEmotion in EmojiMessage walks each [/u<hex>] match and hands the result of Character.toChars(Integer.parseInt(group, 16)) straight to appendReplacement. Two things go wrong. Hex above 10FFFF makes toChars throw IllegalArgumentException, and an overly long hex string makes parseInt throw NumberFormatException. Nothing catches either, so encode() fails. Separately, appendReplacement treats '$' and '\' in the replacement string specially, so a tag naming one of those characters is not emitted literally. Wrapping the replacement in Matcher.quoteReplacement fixes that.

For bad tags I'll catch IllegalArgumentException, which also covers NumberFormatException, and do nothing. A second validation step before parsing would duplicate what parseInt and toChars already check. Skipping appendReplacement leaves the append position where it was, so the raw tag text is copied out by the next append or by appendTail, and it stays as typed. I'll update the doc comment to say this. The test should run a string through obtain, encode and the byte constructor. It should check that [/u24] becomes '$' and that [/u110000] survives unchanged in the same string.